Across the app's activities, fragments and view holders, every view lookup still casts the result of findViewById to the concrete view type. With the generic findViewById in the AndroidX/API 26+ APIs, these casts are redundant noise and lint flags them. They should be cleaned up everywhere with no change in behavior.

Today PlayBackActivity does `(Toolbar) findViewById(R.id.toolbar)`, and does the same cast for the ViewPager and TabLayout lookups. Other classes follow the same pattern, such as WebViewActivity, FamilyDetailActivity, the FamilyListFragment view holder and the cloud player activities. findViewById is now declared as a generic `<T extends View> T`, so the compiler infers the type from the assignment target. Each cast repeats information the compiler already has, and lint reports it as redundant. I'll drop the cast and keep the explicit declared types. Switching to `var` or view binding would be a larger change than this cleanup calls for.

The removed cast is not a real check. A wrong id or type still fails with a ClassCastException at the assignment, just as before. Lookups used directly in an expression, with no typed target, may still need a type hint, so I should check for any of those. The toolchain needs compileSdk 26 or later for the generic signature; the AndroidX imports suggest it's there, but I'll confirm. There is no new behavior to test. A clean build and a lint run with no redundant-cast warnings are enough, plus a quick launch of the playback screen to make sure its tabs still show.